The two countdown timers in the OTP screen, the lock timer and the resend timer, name their tick parameter `l`. In many fonts that single letter is easy to misread as the digit 1, and it says nothing about what the value holds. The code should read clearly as "milliseconds remaining", with the comment examples updated to match. The countdown's behaviour must stay exactly as it is.

Both `createLockTimer` and `createResendTimer` build an anonymous `CountDownTimer` whose `onTick` takes a `Long` called `l`. Each divides it by 1000 to get `secs`, picks an "00:0" or "00:" prefix depending on whether `secs` is below 10, and writes the result into the binding. The lock timer's comment also uses `l` inline ("l = 45000 gives…"), which reads awkwardly and adds to the 1-versus-l confusion. I'm renaming the parameter to `millisUntilFinished`. That is the name the overriding method's parameter probably carries in the Android base class, so it matches the platform docs and says the unit outright. I'm keeping the rename as a pure rename instead of also reworking the formatting, for example with `String.format`, because that would change output for edge cases and falls outside this task.

In Kotlin, renaming an override parameter is local to the override, so no callers are affected. The only uses are the two `l / 1000` expressions and the comment. I'm rewording the comment so its examples read "45000 ms left gives 00:45" and "7000 ms gives 00:07". The `isAdded` guard, the `secs < 10` threshold, the Hindi ordering and the colours all stay untouched. Since behaviour is unchanged, no new test is needed beyond confirming that it compiles and the displayed strings stay the same.